The CRT launch sequence is full of casts that no longer do anything. Each service it creates through the launch's service factory is asked for by its class and then cast back to that same class. The compiler flags these casts as unnecessary, and they make every creation line longer and harder to read. I want these calls to read cleanly and compile without the warnings, with exactly the same runtime behaviour. Services must still be created, initialised and null-checked as they are today. Related launch-sequence files should get the same kind of tidy-up.

Every step in this launch sequence that brings up a service calls fLaunch.getServiceFactory().createService. It passes the wanted interface or class, the session, and any constructor arguments, and then casts the result back to that same type. This happens for ICRTDsfService in the extension loop, IPeripheral, StubDataService, StubMsgServerService, StubSwvService and TargetDiscoveryService. The casts are the reason the compiler complains. createService is probably declared generically, taking a Class<V> and returning V. If so, the cast repeats what the type system already guarantees and is reported as unnecessary.

The fix is simply to drop each cast and assign the call's result directly. I prefer that to leaving the casts in place behind a suppression annotation. Suppressing would keep the noise and hide any real warning that later shows up in the same spot. Introducing local helper methods would be just as wrong, because a generic factory already does their job. Before relying on this, I still need to confirm the factory's signature really is generic. If it returns Object for any of these overloads, removing the cast breaks the build. In particular, I need to check the varargs form used with svcFactory, fLaunch, fCommandFactory and fCommandControl.

Behaviour should not change. When a generic method is assigned to a typed variable, the compiler inserts its own checkcast. So a factory that returned the wrong type would still fail at the same assignment, just as it does with the explicit cast. The surrounding logic stays exactly as it is. The ICRTDsfService result is still null-checked and turned into a CoreException carrying the attribute ID. The stub services and the target discovery service still call initialize(rm) only when non-null. StubSwvService is still created only when fTargetDiscoveryService reports SWV support.

The same cleanup spirit applies to the neighbouring sequence classes. In the start-or-restart process sequence, the getAdapter(ILaunch.class) result carries a cast of the same kind that can go. The "GROUP_TOP_LEVEL" string literal there can use the inherited group constant. Single-use locals that only forward getData() or a service lookup can be inlined, though the comments around them must keep describing the code accurately. For example, one comment notes that a missing IMICommandControl throws rather than reporting a status. That stays true when the lookup and getCommandFactory are chained on one line.

I also want to replace the "__crt_debug_reserved" literal in the target connection sequence with a named symbol shared with the debug script. That way the name lives in one place. This is a separate small edit and does not touch this file.

Testing is mostly about proving nothing moved. The project should build with the unnecessary-cast warnings gone from these lines. A launch against a target should still create and initialise the target discovery, stub data, message server and, where supported, SWV services in the same order. A contributed CRT service extension should still be instantiated through its factory. A run where SWV is unsupported should still skip that service without failing the sequence.